The Robolectric test classes tie their class comments and test method names to a numbered list of "jobs". AccountJobsTest, for example, says "Jobs 1–10, 33, 43, 44" and has methods like job1_startResumesAStoredSession and job44_logOutByTheDrawerAndWhenIdle. Those numbers point at an outside list that is not part of the codebase. Readers can't make sense of them, and they go stale whenever the list or the tests change. The tests should be named and described only by the behaviour they check, so that each name still reads correctly without the numbering.

Right now every test in AccountJobsTest starts its name with a job number, such as job1_, job2_ or job33_, followed by a descriptive clause. The class Javadoc opens with "Jobs 1–10, 33, 43, 44:" and then the real description: start, account and navigation, a calendar fixed by FixedDay, and FCM tokens and messages handed straight to the service. The sibling classes follow the same pattern. ExpenseJobsTest says "Jobs 36–37" and has job36BuildAndSubmitAClaim and job37ReportsItemsAndAttachments, which even drop the underscore. The wall test class says "Jobs 16–23 and 25", DashboardJobsTest says "Jobs 11–15", and LeaveJobsTest says "Jobs 26–32".

The numbers come from somewhere outside the code. Inside the project they add nothing the descriptive part of the name doesn't already say, and they make the tests look incomplete: someone reading "1–10, 33, 43, 44" will go looking for 11 or 34. They also make the names brittle, because renumbering the list forces renames that have nothing to do with behaviour. The mixed styles (job1_ against job36Build) show the convention was never applied consistently anyway.

I will remove the numbering entirely instead of tidying it into one style. Every method name already ends in a complete camelCase phrase, so stripping the prefix and lowercasing the first letter gives a valid, readable name, for example startResumesAStoredSession and buildAndSubmitAClaim. For the Javadocs I remove the "Jobs …:" lead-in and capitalise the sentence that follows. The rest stays word for word, including the FixedDay note in AccountJobsTest and the tall-screen note in DashboardJobsTest. I am leaving the "JobsTest" class names alone. "Jobs" there reads as a grouping by feature area, not a reference to a number, and renaming the classes would spread into the test runner configuration for little benefit.

Some edge cases need a check. The new names must not collide inside a class, and a quick scan of AccountJobsTest shows the stripped names are all distinct. JUnit 4 finds tests by the @Test annotation, not by name, so discovery is not affected. A few places could refer to a method name as a string, for example a Gradle filter, a CI include pattern, a @FixMethodOrder assumption, or a rule that reads the method name for screenshots or log tags. Those probably don't exist, but I still need to check for them. Alphabetical ordering will change once the numeric prefixes are gone. Any test that quietly depends on running after another would then be exposed, which is worth knowing, though the tests should be independent.

The other files follow the same pattern: the wall test class, DashboardJobsTest, and LeaveJobsTest at least in their Javadocs, plus whatever method names in them carry job prefixes. Any README or test-plan document that maps job numbers to test names would need updating or removal. Comments such as "One test per job." in AccountJobsTest can stay, because "job" as a plain word still describes a unit of user behaviour.

There is no new behaviour to pin down, so the check is that the suite runs exactly the same set of tests as before, with the same count and the same results, only under the new names. Grepping the test sources for "job" followed by a digit, and for "Jobs" followed by a digit in comments, should find nothing afterwards.